The ranked grid item in the home screen's "top-today" row refers to its helper classes by names that no longer fit. The effect launched for the first two items is not about genres, and the generic card-action class name does not say that it serves the today row's card actions. The helper classes are being renamed, so this call site and its explanatory comment should use the new names. Behaviour must stay exactly the same: same effect keys, same remember conditions and same action variants.

RankedGridItem, when the index is below 2, opens a replace group and remembers an effect built from the HomeViewModel and the show. It rebuilds the effect only when either instance changes or on first composition, and passes it to Composables.LaunchedEffect keyed by the show id. Later it remembers two card callbacks, variants 0 and 1, built from the view model, show and index, and hands them to MediaComposables.ShowCard. Those callbacks are currently constructed as GenreCallback and RankedItemAction. Other files are renaming those classes to ClearCacheCoroutine and TodayActions, so this file has to follow or it will not compile.

I keep this to a pure substitution. The constructor arguments stay identical: (homeViewModel, show, null) for the effect and (homeViewModel2, show, intValue, variant) for the actions. So do the group keys, the changed/changedInstance checks, the "top-today" key and the ShowCard call. I also update the comment above the index check so it names the effect class it actually launches. A stale name in prose there would mislead the next reader. I am not restructuring the remember logic, and I am not merging the two action variants. Doing either is outside a rename and could shift slot layouts.

What else needs a look is any other call site still using the old names. It probably sits in other composables on the home screen, alongside the class definitions themselves. Tests should show that items at index 0 and 1 still launch the effect once per show, that index 2 and above do not, and that variants 0 and 1 still fire their distinct actions from ShowCard.